The movie compilation listener, like the other sync, upload and download listeners, sends its local broadcasts and logs its failures through unclear short-named helpers such as `h1.a_2` and `ub.a_2`. This hides what the code does and makes it hard to maintain. The calls should read as plain, recognizable library calls.

At present `MovieCompilationListener2` sends the "movie_compilation_thumbnail_success" intent, carrying the movie id, through `h1.a_2.a(context).c(intent)`. It logs a failed movie creation through `ub.a_2.c(ex, message)`. Both names are unclear. From how they are called, they are probably a local broadcast manager and an error logger. I will call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `Timber.e(...)` directly, which makes the intent obvious. I am not adding a new wrapper of our own, because that would just swap one indirection for another.

Behaviour must stay the same. That includes the order: the broadcast still goes out before the service is stopped, and the exception and message passed to the logger do not change. I need to confirm that both androidx localbroadcastmanager and Timber are on the build path. I also need to check that a Timber tree is planted, or error logs will quietly vanish. The same swap applies across the other listeners, and any remaining users of `h1.a_2` or `ub.a_2` still need a look. A test should check that a receiver registered locally gets "movie_compilation_thumbnail_success" with the right "bundle_item_id".